Videos whose list of Dailymotion ids is present but empty make the app crash. It crashes when checking whether the default source matches and when building the Dailymotion source. Separately, seriesId() returns the video's own internal id instead of the related series' id when the related entity is a Series. Both should behave correctly so series lookups and playback work.

Today `dailymotionId?.get(0)` only guards against a null list. When the list exists but is empty, `get(0)` throws an index-out-of-bounds exception. That happens in two places: the comparison against the DEFAULT source url and the `useDailymotionSource` branch that builds the `QualitySource`. Switching to `firstOrNull()` makes an empty list behave like a missing one. The comparison then yields null, which matches a null source url, in line with the existing comment that null on both sides counts as a match. In the source branch, a null id goes into the DEFAULT `QualitySource`, as already happens when the list itself is null. I'm keeping the rest of that logic unchanged rather than adding extra emptiness checks.

In `seriesId()`, the `is Series` branch calls `getInternalId()` on the Video itself. It should call it on the related Series, like the Season and Episode branches already reach their series. Tests should cover an empty `dailymotionId` list in both spots (no exception) and a Series-related video returning the series' internal id, not the video's.